The view-binding classes for PointZoneView and its sibling views look up their views through an opaque helper, `e.c.c_2`, and its one-letter methods `a` and `b`. Reading them gives no clue what each call does, and they don't match the standard ButterKnife binding style used elsewhere. The bindings should use ButterKnife's own lookup utilities so they read clearly and stay maintainable, with no change in runtime behaviour.

In PointZoneView_ViewBinding the constructor fills topBar, ivBanner, mRecyclerView and mSmartRefreshLayout by calling c_2.b with the source view, a ViewIds constant, a "field '...'" description and the expected class. The sibling bindings also use c_2.a, which takes no class argument, for fields declared as plain View, such as cardView, btnBuy and lyRoot in the play views. The signatures match ButterKnife's internal Utils exactly. The four-argument typed lookup matches findRequiredViewAsType, and the three-argument untyped one matches findRequiredView. So I'll swap the import to butterknife.internal.Utils and rename the calls. That keeps every id, description string and class literal unchanged. I'm not wrapping c_2 in a readable facade, because the project already depends on ButterKnife (Unbinder comes from it), so another indirection adds nothing.

The same swap has to happen in PointZonePlayView, PointZonePlayViewDemo and VideoDetailsView. Probably other _ViewBinding classes need it too, so I'll search for any remaining c_2 imports. Once none remain, the helper may become unused, but whether to delete it still needs a look. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a missing or mistyped id still fails with the field name in the message.